The next-page error composable, and other Compose UI code around it, uses its own callback and result types: Transformer5, ResultSupplier and UnitValue. Compose and Kotlin callers work with the standard Kotlin types instead: one-argument and no-argument functions, and Unit. So callers cannot hand a plain Kotlin lambda to NextPageError, and values returned by Compose, such as the node constructor, do not fit where they are stored. NextPageError should take a standard one-argument Kotlin function for its intent sink, and every handler and restart lambda should return Kotlin's Unit. Retry must behave exactly as it does today.

Today NextPageError takes a Transformer5 as its intent sink. It builds a Box node using the Compose node constructor, which it holds as a ResultSupplier. It then remembers a click handler, also typed as ResultSupplier, which calls NextPageError$lambda$5$lambda$4, and that lambda sends ProductFeedIntent.RetryNextPage.INSTANCE to the sink. The handler is built again when the guard flag is set or when the remembered slot still holds Composer.Companion.getEmpty(); the flag is probably the change check on transformer5. The restart scope calls back into NextPageError through NextPageError$lambda$6. Both lambdas return UnitValue.INSTANCE.

The root problem is that none of these types is what the runtime speaks. ComposeUiNode.Companion.getConstructor() returns a Kotlin no-argument function, so keeping it as a ResultSupplier is already a mismatch. ClickableButtons.ClickableButton most likely expects a Kotlin no-argument function as its onClick too. A caller written in Kotlin passes a Function1, not a Transformer5. As long as these custom names stay in the signatures, this file cannot be linked cleanly with the Compose and Kotlin code on either side of it.

The fix is to use the Kotlin types directly. The sink parameter becomes Function1. The constructor and the remembered click handler become Function0. The two lambda helpers return Unit.INSTANCE. I am not adding adapter classes that wrap Function1 in Transformer5, or the other way round. That would mean one more allocation on every recomposition. It would also break the remember cache's identity check on the handler, and it would keep the custom types alive with no gain. The lambda bodies stay the same: the same intent is sent, and the restart path still passes IntBitOps.permute(i | 1) and i2 through unchanged. I also need imports for kotlin.Unit, the function interfaces and Intrinsics, so this file matches its neighbours.

Every signature that carries the sink has to change together. That covers NextPageError itself, both synthetic lambdas, and the access$NextPageError forwarder. If one of them still names Transformer5, the updateScope lambda or the forwarder will no longer compile against the others. The cast on the remembered value has to change in step with what gets stored there. If the slot is written as Function0 but read back as ResultSupplier, it fails at runtime with a ClassCastException. The same conversion runs through other composables: search suggestions, the company review card and the swipeable notification. There, anonymous handler classes also need to implement invoke() in place of getResult(). Callers of NextPageError elsewhere still need a look, to confirm they pass a Kotlin function.

On edge cases, the defaults bitmask in i2 still covers transformer5 and modifier, so the default path must now build a Function1 default. I should check that this branch in the middle of the function compiles with the new type. I should also check that a remembered handler from earlier is not reused after transformer5 changes, since that would send retries to a sink that is no longer current.

A test should compose NextPageError with a recording Kotlin Function1, click the retry button, and check that RetryNextPage reaches the sink exactly once. It should then recompose with a different sink and check that the next click goes only to the new one. A third check should trigger a restart-scope recomposition and confirm it runs without a cast failure.